Voice notes stored at https addresses do not play in the app. The home screen's play button and the track page treat only http links as remote, so secure links are never streamed. Track covers at https addresses also fail to load. All three should load from the web like http links do.

The playback path in HomeFragment resets the shared mediaPlayer. It then checks whether the path contains "http://". If so, it hands the player an encoded Uri. Otherwise the path is treated as a local file. An "https://" address fails that check and is read as a file path, so it never plays. TrackActivity has the same test for voice audio and for track.cover, so secure covers skip the ImageLoader web path. The smallest fix is to accept "https://" next to "http://" in each of those three checks. That keeps the existing encoding and the reset() before setDataSource as they are. I could switch to parsing the scheme instead, but that would change behaviour for oddly formed paths, and I'd rather leave that alone here.

In the HomeJobTest voice test, after the existing play/stop check, I'll point the shown row's voice at an https URL. I'll register media info for it in ShadowMediaPlayer, click play again, and assert that the fragment's mediaPlayer data source is the parsed https Uri. The track-page test should cover the cover image and voice playback the same way.